The interactive harness that drives the app under Robolectric, acting as Dart and the user, cannot walk through the in-app update flow. There is no way to put an update archive behind a download URL for the app to fetch. Toast messages, which carry the update's hash errors and refusals, never appear in the output. When the app opens the screen that asks the user to allow installs from this source, nothing grants it, so the flow stalls there. A driver session should be able to serve an update, grant the install permission as a user would, and see every toast.

Start reads command lines, acts on them (touch, tap, method calls), then calls show to report what changed. It already prints each started activity and tracks windows appearing and disappearing. It does not report toasts. Nothing in it acts on the settings screen for unknown app sources. It also has no command that makes a file downloadable. The update tests in the other test class use UpdateHost.serve to map a path to a local zip and grant the install permission directly on the shadow package manager. An interactive session needs equivalents of both.

I add a "serve" command that hands the path and the local file from the command line to UpdateHost.serve, then prints the URL it is now served at, so the operator can pass that URL to installUpdate. Serving probably involves I/O with checked exceptions. The catch around each command currently takes only RuntimeException and AssertionError, so I widen it to Exception. A failed serve, such as a missing file, then prints "failed: …" like any other command error and does not end the session.

For the install grant, I act on the started activities that show already drains. When one carries the action android.settings.MANAGE_UNKNOWN_APP_SOURCES, I call setCanRequestPackageInstalls(true) on the shadow package manager, which stands for the user turning the switch on. Doing it there, rather than adding a separate "grant" command, keeps the session close to what a real user sees: the app asks and the screen answers. The activity is still printed first, so the request stays visible. For toasts, I keep a count of ShadowToast.shownToastCount() in a field and print the latest toast's text after idling the main looper, whenever the count has grown. If several toasts appear within one step, only the last one is printed. That is acceptable for this purpose, but it is worth knowing.

A test should pin down the flow these commands open up, which the accompanying test already covers against the served archive. An install request with a wrong SHA-256 returns "failed", shows a toast mentioning SHA-256, and starts no activity. The correct hash returns "installing" and starts an install intent with the package-archive type, whose content is the served APK. The SignedArchives shadow lets the package manager read that archive's signers, so the follow-up check can report that the package is not newer.